The audio cache services each carry their own copy of the code that opens, reads, writes and closes the private cache file, and the two services that save the file each build the same "saving" foreground notification by hand. The copies already differ in small ways, such as how close errors are handled, and any fix to the file handling or the notification has to be made in several places. The read/write logic should exist once, and the saving notification once, so that the loader, saver and updater all behave the same. Users should see no change.

Right now AudioCacheUpdater has private readCache and writeCache helpers. readCache wraps openFileInput in a buffered DataInputStream, calls AudioCacheMap.read, turns a FileNotFoundException into a new empty AudioCacheMap(null), and closes the stream while swallowing close errors. writeCache does the matching write with openFileOutput in MODE_PRIVATE. AudioCacheSaver does its own inline write with a finally block, and AudioCacheLoader does its own inline read. The updater and the saver also build identical NotificationCompat builders for startForeground: same channel id, title string, sync icon, service category, alert-once and no timestamp. That is the same logic written three times for the file and twice for the notification.

The file format belongs to AudioCacheMap, so the open/close handling should live there too. I'll add a static load(Context, filename) and an instance save(Context, filename), each using try/finally to close the stream. load will not catch FileNotFoundException. The loader needs to tell that case apart, because it sends BROADCAST_FILE_NOT_FOUND for it. The updater wants an empty map instead, so it catches the exception at the call site and falls back to new AudioCacheMap(null), which is what readCache did. The notification goes into a package-private static on AudioCacheSaver. That class already owns NOTIFICATION_CHANNEL_ID, so the updater can drop its own copy of the constant. A separate helper class would be an option, but it feels like more than two callers need. Each service still passes its own notification id to startForeground.

There is one small difference in behavior. readCache swallowed IOExceptions from close, but load closes inside finally without catching. A close failure after a successful read would now be reported as an error instead of ignored. For an input stream that is very unlikely, and it is arguably more honest. On the write side, close errors already propagated in writeCache, and that matters because close flushes the buffer, so save keeps that. In the saver, an exception thrown while writing is still caught as IOException and reported as not saved.

Other changes that go along with this: the loader and saver switch to the new methods, and the unused stream and NotificationCompat imports are removed from the updater. FileNotFoundException is still imported there because the new catch needs it. The broadcast flow and extras in onHandleIntent stay the same.

A test should check that save followed by load round-trips a map with a file name, cached flag and DOWNLOADED status. It should check that load on a missing file throws FileNotFoundException, so the loader still broadcasts file-not-found. And it should check that the updater, with no in-memory map and no file on disk, creates the file with the entry set and reports saved.